Two tests in ContactSharingScreenTest repeat the same setup word for word. Each adds a contact to the owner's book, strips the fragment from its URI to get the document, and shares that document for reading with the other test account through the catalog service. The copies can drift apart, and they make each test hard to read, since the part that matters (what the screen shows, what a click opens) is buried under setup. I want both tests to keep their behaviour exactly, with the setup written once and each test body showing only the screen steps.

In this test class, the test that revokes access and opensTheProfileOfAPersonInTheAccessList both start the same way. Each gets the owner and other pods, calls TestContacts.add with a unique name and an email, and cuts the URI at '#' when there is one to get the document. Each then fetches the CatalogService from TestPod.graph().catalogServiceProvider and runs catalog.share with AccessMode.READ, a WebIdReceiver for the other account's webId, true, and two nulls. Only the name prefix and the email differ.

I'll add a private static helper that takes the book, a name and an email. It adds the contact, shares its document read-only with TestPod.other(), and returns the contact URI. I pass the book in rather than creating it inside the helper, because both tests also need the book for shareScreen. The helper returns the contact URI, not the document, because shareScreen and the clicks work on the contact URI. The revoke test still works out the document itself for its own later use, so that line stays there.

The profile test then becomes five calls: book, shareScreen on the shared contact, settleUntil on the other account's webId, the click on Profile, and settleUntil on "add to contacts". It no longer needs local owner or other variables. The revoke test keeps its owner and other locals, since it still uses them. Behaviour has to stay identical: the same share arguments, the same unique-name prefixes ("Revoked", "Profiled"), and the same emails. The helper declares throws Exception because TestPod.run and TestContacts.add can throw. The fragment-stripping has to stay as it is, so the share still targets the document and not the fragment URI. TicketDetailTest is getting the same kind of clean-up for its pass-sharing setup, so the pattern stays consistent across these screen tests.

No new tests are needed. Both existing tests should still pass unchanged. The revoke test should still see the other webId in the access list before revoking, and the profile test should still reach the "add to contacts" action after clicking Profile. That settle is what confirms the helper really shared the document with the right account.